Null checks on parameters and properties in StepIcon go through the opaque helper f.s.c.j_2, whose short method names (e, d, c, i) say nothing about what they check. Anyone reading the code has to guess. The wanted result is that these checks read plainly as the standard Kotlin null-check intrinsics they are, with no change in behaviour.

StepIcon's constructor checks that side, requirement and context are not null by calling f.s.c.j_2.e with the parameter and its name. setState does the same for its "<set-?>" argument. Elsewhere in the codebase the same helper also appears as d for expression values, c for a plain not-null check and i for string concatenation. Those one-letter names hide the meaning. I'll replace each call with the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter here, and keep the parameter-name strings exactly as they are so that the failure messages stay the same.

This is only a renaming, so the order of the checks and the field assignments stays as it is. Across the sibling classes the same mapping applies: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull and i becomes stringPlus. A quick test should confirm that passing null for side still throws and the message names "side", and that a non-null state is stored by setState.